The home-floors test in the old browse screen suite does not verify anything. It only waits for "Mineral water" and prints the screen, so it can never fail on broken content. It should check that the home page shows its floors and goods, and that the "更多" link leads to the benefit list with its goods and prices.

Right now homeFloorsAndBenefitList signs in, starts NewHomeActivity, waits for "Mineral water" and dumps the screen to stdout. There is no assertion, so the test passes whatever the floors render. The benefit list is also left untested, even though the test's name promises it. The class comment lists only the category tree and goods list, so it should mention home floors as well.

I'll wait on "Butter biscuits" and then assert that the screen holds the floor titles "Drinks" and "Snacks", the item "Butter biscuits 200g x20" and the "更多" link. Next I'll click R.id.more_text and use AppHost.follow to pick up the next activity. I'll assert that it is a BenefitRecomendActivity and that its list shows both goods with their prices, in the exact text "Mineral water 550ml x24  ¥28.80" and "Butter biscuits 200g x20  ¥88.00". These strings depend on what the test back end serves, so I still need to confirm that it returns these floors and prices. Passing the screen text as the assertion message keeps failures easy to diagnose.